On the all-events list, pulling up to load more clears the loading footer the moment the next page request goes out, before any data arrives. A failed page load also leaves the footer stuck. The footer should stay until the page finishes loading, and should show a failure state when the request fails.

Right now the load-more listener bumps `page`, calls `initData()`, and then immediately calls `adapter.loadMoreComplete()`. The comment there even admits this runs before the data comes back. So the adapter thinks loading is done while the request is still in flight. That can probably let another load-more fire, and the footer gives the user no real sign of progress. In the error callback, when `requestPage == page && page > 1`, the code rolls `page` back and clears `isErr`, but it never tells the adapter. The footer is left in its loading state.

The fix is to signal the adapter from the response paths. I'll call `loadMoreComplete()` in the success branch, after `addAll` and the `mCurrentCounter` update. I'll call `loadMoreFail()` in that same rollback block of the error handler, so it only fires for load-more pages and not the first page. I'll remove the early call in the listener. A test should check that the footer stays in loading until the response arrives, that it completes after data is appended, and that a failed page-2 request shows fail and sets `page` back.